Two tests in AccountMenuTest turn on 2-step login with the same sequence, written out twice: tick the device checkbox, accept the confirmation, wait for the OTP form, type the OTP, submit, and wait for the server to report 2-step login on. The duplication makes the tests harder to read and means any change to the flow must be made in two places. The sequence should exist once.

Both tests spell out the same steps in the same order. They click cb_device on the DevicesActivity, confirm the "Anda yakin akan mengaktifkan fitur 2 langkah keamanan akun?" prompt, wait until input_otp_bb exists and is shown, enter Accounts.OTP, press btn_popup, and wait for AccountMenu.twoStepLogin on the server for the agent. In the first test, the checkbox is held in a local `twoStep`, and after the flow the test waits for `twoStep::isChecked` after the reload. In the second test, this sequence is the final step. I plan to move it into a private static helper, turnTwoStepOn(DevicesActivity, Accounts.Account), and call it from both places. This matches how the shopping and community tests pull out their shared setup paths. I could add a shared base or a utility class in AccountHost instead, but only this file uses the flow, so a private helper is enough.

Behaviour must not change. The helper looks up cb_device itself, so the first test still needs its `twoStep` local for the checked-after-reload wait, and that local should stay. The helper has to keep the server-side wait at the end, so the reload assertion still runs after the server has 2-step on. No new tests are needed. Both existing tests should pass as they do now.